The proxy service callback no longer builds against the current module layout. Its imports point at packages that have probably moved: the proxy error and start-info types, the tip/report helpers, and the logging and diagnostics utilities. The ad-show result arrives as a class with an unclear single-letter name. A few calls use Java-style accessor methods where the APIs now expose Kotlin properties. The file needs to compile again with no change in behaviour: the connection-state handling, the ad-driven transitions and the change-node prompt must work exactly as they do today.

Today the callback imports ProxyError and ProxyStartInfo from app.model, TipEvent and TipReporter from app.tip, and AppDiagnostics and AppLog from app.util. It also pulls in a type named `i` from a package `q`. The only use of that type is as the parameter of onLinkAfterAdStart, which reads `result.c()` to get the AdShowStep. Elsewhere it calls `VPNActionStopStyle.BUTTON.value()` and `ADFreeBaseApplication.instance().getCurrentActivityRef()`. In the change-node dialog it reads four TextViews through findViewById and uses them as non-null.

These are now compile failures, not behaviour problems. The manager file already uses app.resources.AppDiagnostics and AppLog, app.perf.PerfReporter and app.analytics.EventParams. VpnEventReporter reads the stop style through a `.value` property and fills EventParams with index assignment. So the stop-style API is a property, and the callback's call form is the thing that is out of date. ProxyStartInfo probably corresponds to app.bean.VpnLinkInfo, and ProxyError now lives under app.resources.core.

I have two options. I could rename every use of TipEvent, TipReporter and ProxyStartInfo in the body, or I could import the new types under the old names with `as` aliases. I'll use the aliases. They keep the body untouched, so a reviewer sees that only wiring moved. The manager file already aliases EventParams and PerfReporter the same way, so this matches. The unclear `q.i` type is a different case. Its accessor `c()` says nothing about its meaning, so I'll replace it with `Pair<AdShowStep?, Boolean>` and read `first`. That is the step, and it is the only field onLinkAfterAdStart looks at. I still need to check the subscriber that calls onLinkAfterAdStart. Whatever the ad show returns has to be that Pair shape, or the call site breaks in turn. The nullable AdShowStep is harmless, because both comparisons use `==` against a concrete enum value and a null step simply falls through.

findViewById on a Dialog returns a nullable type in Kotlin. The dialog code calls setText and setOnClickListener directly on those views, so it needs non-null references. I'll assert with `!!`. The layout ids title, content, left_btn and right_btn are the same ones the prompt already relies on. If one were missing, the crash would happen at the lookup instead of at the first setText, which is a slightly earlier point for the same failure. The activity reference becomes the `currentActivityRef` property. The null, HomeBaseActivity and isForeground checks stay as they are, so the prompt is still skipped, without calling loadStartupState, when no foreground home activity exists.

Nothing else in the callback's logic moves. In onLinkAfterAdStart, START_SHOW while the state is CONNECTING still sets CONNECTED with tag "17". FINISH_SHOW still schedules onLinkAfterAdShowSuccess after 500 ms through manager.postDelayed. stopVpnService still calls ProxyTrafficTracker.onStop and then stops the service with the BUTTON style, swallowing RemoteException. The manager-side accessors, such as getVpnState, setStatusWithTag and getProxyService, have to exist as companion helpers on ProxyServiceManager. The manager file gains several of them, but I should confirm each name the callback calls is present.

Beyond a clean build, a test should pin down the ad path. Feeding a Pair with START_SHOW while CONNECTING should move the state to CONNECTED. START_SHOW in any other state should leave the state alone. FINISH_SHOW should post the auto-select check rather than run it at once. A stop test should confirm the service receives BUTTON's value. For the auto-select prompt, a case with no foreground HomeBaseActivity should show no dialog and should not reload the startup state.